Right-clicking with a hotbar item that has no custom display name, such as a plain iron sword, makes the lobby hotbar listener throw an exception. Such clicks should be ignored quietly and left uncancelled. The Navigator, Einstellungen, Gadgets and SilentLobby items should keep working exactly as they do now.

The interact handler in Listener_Hotbar checks that the item is not null and then compares the item's display name against each known name, for example "§bNavigator" and "§6Gadgets", by calling equalsIgnoreCase on that display name. For an ordinary item without a custom name, getDisplayName() probably returns null, so the first comparison dereferences null and throws. The handler never reaches the fall-through case that leaves the event alone.

The smallest fix is to reverse each comparison and call equalsIgnoreCase on the constant string literal, passing in the display name. A null argument then just returns false, every branch is skipped, and the event stays uncancelled, as the comment says it should. I could add a hasDisplayName() guard instead, but that adds another nesting level. Reversing the four comparisons keeps the handler shaped as it is, and the named items match just as before. The test should put an unnamed IRON_SWORD in Yuna's slot 0, use it, and assert that nothing is printed: no menu opens and no error appears.